On the job details screen, the business's description can come back late, for example when the server is slow or unreachable. If the person flips to far pages and back while waiting, the screen misbehaves. It should show only its own business's description and ignore answers meant for another business's details screen. It should show that description once it arrives, even after its pages were rebuilt, and store the business only once.

The details screen is a ViewPager. Going from page 0 to page 4 and back probably moves the first page out of the pager's offscreen range, so its view is destroyed and rebuilt. The part that fills bizIntro likely listens on the EventBus for a BizResponse. It probably does one of two wrong things. It may take any answer without checking whose business it is. Or each rebuild may register again, or leave a subscriber tied to views that no longer exist. That could drop the answer, write it into a dead view, or save the DbBizInfo more than once. I still need to read the fragment and the event handling to see which of these actually happens.

The fix is to compare the answer's bizid with the business this screen asked about, and to ignore any other. The subscription should follow the page view's lifecycle, so a rebuilt page gets the answer and a destroyed one no longer reacts. Storage should happen once per matching answer, not once per subscriber. Unregistering on view teardown alone is not enough, because the rebuilt page must still get the late answer. The test stops the backend so the answer cannot come early, then flips pages 4, 0, 4, 0. It posts a foreign answer and expects bizIntro to stay empty. It then posts the right one and expects its text, with exactly one DbBizInfo stored.